Checking in from the Today screen does not hand the check-in screen the right event data. When a user at a ballpark taps to check in, the check-in screen should open already knowing the event. For a game, that means its schedule id, venue, game type, home and away teams and start time. For a non-game event, it means its event id, title, venue and time. The ballpark should come along too. The user's position should be passed only when the caller has one; otherwise the check-in screen finds it on its map. Without this, check-ins from Today can carry incomplete or wrong event details.

In the Today fragment's check-in branch, once the address is known to be non-null, the fragment starts an activity built by `DateUtils.newCheckInIntent`. It passes the context, the ballpark, its own Today-side event object and null. I still need to look at where that helper lives and what it fills in, because the check-in screen expects `CheckInGameData` under "selectedCheckInGameData" plus the schedule event and the ballpark. The schedule layer already models events as `TicketScheduleEvent`, with `TicketScheduleGame` and `TicketScheduleNonGame` subtypes that carry everything the check-in needs.

So I'll add `createCheckInIntent` to the utility class. It takes a `TicketScheduleEvent` and an optional `android.location.Address`, and builds the `CheckInGameData` from the event. The base fields are the schedule id as both gamePK and eventId, the venue id and the isGame flag. A game adds game type, team ids, venue name and game time ET. A non-game overrides eventId with its own event id and supplies the title as descr, plus venue name and event time. I prefer converting at the call site with `event.toTicketScheduleEvent()` over teaching the helper about the Today item type. That keeps one builder keyed on the schedule model, which other screens can probably reuse.

Edge cases: an event that is neither subtype gets only the base fields, with eventId equal to the schedule id. When the address is null, the intent carries no "within_radius", "latitude" or "longitude" extras, and the screen locates the user itself. The javadoc says this. When it is non-null, all three are set, with within_radius true. The Today caller still passes null, so for now that path relies on the map lookup.

Alongside this, the Today fragment's call switches to the new helper and the converted event. It is worth checking whether any other callers of the old helper remain. A test should pin the extra keys and their values. For a game, it should check that the team ids, game type and time land in `CheckInGameData`. For a non-game, it should check that eventId is the non-game's id rather than the schedule id, and that descr is the title. The location extras should appear exactly when an address is given, with latitude and longitude copied from it.